Serializers open their composite encoder and decoder in inconsistent ways. Some use the opaque `c(...)` call, others call `beginStructure(...)` directly. Every serializer should start a structure through one consistent, readable path, so that the serialization code is uniform and easier to maintain.

In WidgetSection's serializer, `deserialize` and `serialize` both obtain their composite by calling `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. It is unclear what `c` means from its name alone. Other serializers already call `beginStructure` directly, so the codebase has two spellings for the same step. I want one form everywhere: call `beginStructure(serialDescriptor)` and wrap the result with `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. The same edit goes into TraktTokenResponse, EmbyItemDto, WidgetSearchConfig, SourceImage, SourceInstance, HomeComponentPagingSource, TraktAccountDto and probably further serializers. That way no serializer still opens its structure through the bare `c` or the bare `beginStructure` call.

Nothing else in the serializer body should change. The field loop, the `seen` mask, and the encode-defaults checks keep their behaviour. I still need to confirm that the `of` wrappers return a composite behaving exactly like the one `c` produced. A round-trip test should pin that down. It should cover a WidgetSection with default and non-default fields, so that the written output and the decoded mask stay unchanged.